A product whose modifier has a default choice fails validation with "too many modifiers" even when the customer picks nothing extra. The menu marks that default in both the selected options and the selected products, so it counts twice. Validation should count each choice once, matching what the modifier screen displays.

Today `validate` adds `selectedOptions.size` and `selectedProducts.size` for each modifier and compares the sum with `minOptions`, and with `maxOptions` when that is above zero. The menu data marks a default choice in both lists, so one choice counts as two. A modifier that allows a single choice is then rejected as `TooManyModifiersError`. The modifier adapter already builds its selection by taking only selected option ids that belong to the modifier's options, then selected product ids that are not option ids, without repeats. Validation should count the same way, so the screen and the check agree.

I collect the ids of `options` and `products` and count selected options found among the option ids. I count selected products only when they are among the product ids and are not option ids. Stray ids outside the modifier are ignored. One difference from the adapter: it does not check selected products against the modifier's products. Tests should cover a default id present in both lists under a maximum of one, a foreign id, and a minimum still enforced.